On the department screen, the loader sets a loading state while the department loads, and the detail view reads that state to show its refresh indicator. The department view model has no state under that name, so the indicator cannot follow the load. The loader and the detail view should share the view model's existing load state.

DepartmentViewModel keeps its load flag in isLoaded$delegate. It is created with d_2.P(true, policy), so it starts as true before any request has run. isSaving and the search query are separate states. The code that uses this flag reaches it by a different name, loading. AdminActionsSuspend.loadDepartment probably sets loading around the load, and DepartmentDetailContent shows the refresh indicator while it is true. The view model has no such field, so nothing connects the two. The searchQuery / searchQuery$delegate pair already solves the same problem by exposing one state object under two names.

I follow that pattern. I add a final loading field and assign it isLoaded$delegate in the constructor, after the delegate is built. I do not create a second d_2.P state, because then the indicator and the load flag could drift apart. I do not rename isLoaded$delegate either, because other readers may still use that name and would need checking. One edge case: the shared flag starts as true, so the indicator probably shows before the first load begins. A test should check that loading and isLoaded$delegate are the same instance, that a value written through one is read through the other, and that the initial value is true.